Logging and navigation in the main activity code are hard to follow. Failures are folded into message strings, log sending is called inline, and companion files go through opaque helpers. I want clear, consistent call sites so failures keep their throwable and the startup flow stays readable.

The Mirror bind send already reports success, failure and closed. The failure branch, though, interpolates the failure into the message string with "$it" instead of handing it to the logger as its own argument. So any underlying cause is flattened into text, and the stack trace is probably lost. I'll pass it to d as a separate parameter, assuming d has an overload that takes a throwable or failure value; I still need to confirm that. initUiState logs "control flow start" with the activity instance inline, and I'll replace that with a small logControlFlowStart helper so the message lives in one place.

In the LogSender block, the coroutine calls sendLogFile directly on the sender. I'll route it through a sendLogIntent helper that takes the coroutine scope, the sender and the data. Other files get the same treatment: plain d calls instead of the StringBuilder appendAndLog helper, and NavController.navigate instead of unclear wrappers. A test should check that the failure is logged with its cause and that the log file is still sent.